The PIN-lock screen's binding fields carry names that don't match what the activity code and the new PIN-flow test expect to use, e.g. pinLockView, nextStepText, titleText and includeLayout. The screen's code can't reach its views under the expected names, and the create-PIN flow can't be exercised. Give the binding fields the expected names.

PinlockBinding exposes include, pinlockView, tvNextStep and tvTitle. The PIN-creation flow test drives the screen through activity.getBinding().pinLockView and nextStepText. The renamed SafeFolderBinding fields suggest the activities now use a different naming scheme, so the PIN screen is probably written against pinLockView, nextStepText, titleText and includeLayout. With the current names, that code won't compile.

I'll rename only the public fields and leave the constructor parameters and other fields alone. The constructor's parameter list is untouched, so the constructor signature and whatever calls it keep working. This keeps the change confined to this file. Any remaining references to the old field names elsewhere in the project still need a look. The flow test should confirm the renamed fields are usable: typing digits into pinLockView and clicking nextStepText twice should store the PIN under KEY_PIN.